Several presenters wrap their calls in casts that should not be needed. The header map from getHeaders() is cast to HashMap<String, String> before every data-manager call, and the address presenter casts each error text to String? before showing it. An unchecked cast like this can throw at runtime, or hide a wrong entry until it is read, and it adds warnings. The types should line up so no cast is needed and behaviour stays the same.

Today each presenter calls getHeaders() and casts the result to HashMap<String, String> before handing it to the data manager. The comments next to those casts say it throws if the map is some other kind, and that key and value types go unchecked. The likely cause is that getHeaders() is declared with a wider type than the HashMap the data-manager calls expect. I want to fix that at the source, so getHeaders() itself is typed as HashMap<String, String>. That lets every caller drop its cast and the @Suppress("UNCHECKED_CAST") in CreditCardPaymentPresenter. The other route is to keep the casts and suppress the warnings everywhere, which leaves the runtime risk in place.

In MyAddressesPresenter, all four error branches pass errors?.getOrElse(0) { message } to showMessage with an extra cast to String?. If errors holds Strings and message is String?, the expression already infers String?, so the cast does nothing and can go. I still need to check the element type of errors in each response class. If it were not String, dropping the cast would stop it compiling rather than change what it does. A test should check that showMessage gets the first error when one exists, falls back to message when the list is empty or missing, and still passes true as the second argument.